The submit-order tests don't check what they claim to check. They wait for the form with a blanket settle and only then look at the delivery address, so the address check depends on settle happening to cover the form's loading. The order assertions read the stored order back from the fake backend instead of what the app actually posted. They also expect a price of "1000.00" when the app sends "1000". The tests should instead wait on the form's own last visible load and check the request exactly as the app sent it, so they stay meaningful and stop being flaky.

Right now the first two SubmitOrderTest cases open SubmitOrderActivity and call settle() before they assert the product fields. Only after that, as a separate assertion, does each compare the address view with the address added earlier. Once submission succeeds, the tests read `backend.orders(USER_ID).get(0)` and check fields such as IS_PROD_URL, PRODUCT, PRICE, DOWN_PAYMENT, PERIOD and ADDRESS.

I see two weak points. The first is settle(). It waits on the scheduler in general, not on the thing the test cares about. The form fires several loading requests, and the address is the last one to fill in. If settle returns before that request lands, the address assertion fails for timing reasons alone. If settle waits longer than it needs to, the test is just slower.

The second is reading from the stored orders. That checks the backend's record of an order, and the backend may normalise values on the way in. The price is the clear case: the tests expect "1000.00", but the app posts "1000" when the user types 1000. So the assertion is testing the fake server's formatting, not the app. What I want is the request parameters as the app sent them, which `backend.lastParams("api/order/addOrder.do")` gives me. Using it, the PRICE expectation becomes "1000".

For the wait, I'll use idleUntil with the condition I actually need: the address view's text equals the address returned by addAddress. That folds the old separate address assertion into the wait, so I drop that assertion. The product name, attributes and price assertions stay after the wait.

I considered keeping settle() and adding an idleUntil on top, but that just stacks two waits. It's cleaner to wait for the last-loading field and treat everything else as done by then. The comment should say the address is the last of the form's loading requests, because that ordering is the assumption the wait depends on. If the other fields ever load later, the image is already covered by its own awaitPicture, but the text fields could race. I'll keep an eye on that.

In picksTheDeliveryAddressForAnOrder, the first address's id isn't captured today. I need it now, so I'll keep it as `first`. Then I can wait until the form shows that default before tapping addressLayout. Otherwise the pick could race with the default still loading and overwrite the chosen address afterward.

The other order tests need the same treatment. LoanTest also reads `orders(USER_ID).get(0)` and expects "1000.00", so it switches to lastParams and "1000" in the same way. One thing to check: lastParams has to return the most recent call's parameters as a string map, and any test that submits an order more than once must take the last call. After the change, the tests should pin down that the posted PRICE is exactly what the user typed, that ADDRESS, RECIPIENTS and MOBILE come from the picked address rather than the default, and that each form has its default address in place before any interaction happens.